Selecting "Royalty" as the income source gives it the same code as "Prize Money". The two can no longer be told apart once the form is submitted or reported on. Royalty income needs its own income source code, separate from prize money.

In IncomeSourceSelectListener, each spinner label is compared case-insensitively with StringsKt.equals, and a code is written to fragment.selectedIncomeSourceCode. One branch takes both "Prize Money" and "Royalty" and writes "06" for either. That is why royalty income is stored as prize money. I plan to split that branch in two, so "Prize Money" keeps "06" and "Royalty" gets "07". "07" is the next value after the existing "04", "05" and "06". I still need to confirm against whatever system reads these codes that "07" really means royalty and is not already used for something else.

The fallback branch for an unrecognised label stays as it is, leaving the previous code in place. Other labels keep their codes. The code list or mapping that the backend or submission layer uses probably needs "07" added too. A test should select "Royalty" and assert "07". It should select "Prize Money" and assert "06" still holds, and check mixed-case labels resolve the same way.